FilteringIterator takes its predicate as a type named nw3 and calls a method named a on it. Neither name says anything. Readers and callers have to look up the interface to learn that it is the per-element test. The predicate type and its method should have descriptive names, and filtering behaviour should not change.

FilteringIterator holds a predicate of type nw3, a fun interface whose single method a(item: Any?) returns Boolean. Its doc comment says it is the test FilteringIterator applies to each element. In hasNext-style advancing and in the loop that returns the next match, the iterator pulls items from source, stores each in nextItem, and stops when predicate.a(item) is true. Nothing is broken. The problem is that the names are unclear, so every call site reads as opaque. I'm renaming the interface to ElementFilter and its method to matches. That keeps it a fun interface, so lambda call sites still compile unchanged. Only the type and method references need updating. I'd rather do a real rename than switch the property to a plain (Any?) -> Boolean, because that would change the public constructor type for every caller.

The iteration logic stays as it is, including the documented quirk that null marks the end, so a matching null element ends iteration. Other code that implements nw3 explicitly, or calls .a on it, probably exists and needs a look so it moves to the new names in the same change. Tests should confirm that filtering still yields exactly the matching elements in order, and that the iterator still ends when no further element matches.